The home zone picker sheet has three problems. It can crash when Android re-creates it after a rotation or process restore. It can also crash when the server answers 200 with an empty body. When a zone page fails to load, nothing happens: the spinner keeps turning, the user gets no message, and scrolling further never loads that page again. The sheet should survive being re-created and never crash on an empty reply. When a load fails, it should tell the user and let them retry by scrolling to the bottom again.

Right now HomeZoneDialog can only be built through the constructor that takes the listener. The fragment framework re-creates a shown sheet through a public no-argument constructor, so rotation or restore would fail. I add an empty constructor. A sheet built that way has no listener and nothing to report the chosen zone to. So onCreate dismisses it when listener is null, and the user opens the picker and picks again. I prefer this to saving the listener in the arguments, because a callback can't be put in a Bundle. The comment on the constructor should say why it exists.

In onResponse, a 200 reply goes straight to response.body().getPagesCount(). A null body would throw there, so the 200 branch also requires a non-null body. The 401 branch stays as it is. onFailure is empty today. Going by the comment, the spinner staying visible is what blocks further page requests. The index was probably already advanced before the request, so the failed page would be skipped. In onFailure I step index back when it is above 0, hide progressBar, and show a Toast with R.string.something_wrong. I take the context from progressBar.getContext() because the fragment may already be detached when the callback runs, and the view keeps its context.

ZoneDialog needs the same treatment: the no-argument constructor, the dismiss when listener is null, the null-body check, and the onFailure handling. It also still needs pagesCount set from each reply. A test should stop the server and wait for the toast. It should then check that the progress bar is gone and that the next scroll asks for the same page. A second test should re-create the sheet and check that it closes without crashing.